Some of the main menu's content-loading flow needs to run from code outside the main menu presenter, but that code can't reach the presenter's activity, its view, the portal-data step or the second content-setting step. The other main-screen presenters need the same kind of reach.

The presenter keeps its view in a private constructor property. setContentsStep2, which builds the final content from the kaList it fetches, is private. The activity and getPortalData are probably restricted in the same way, so anything split out of the class cannot carry the content-loading sequence forward. I want narrow entry points rather than making the fields themselves public. That means a read-only menuView getter over view, and companion functions that take the presenter explicitly: activityOf, and continueGetContents, which forwards userData, bankAccountData, policyData, refundAccountData and isPayCardExist to getPortalData unchanged. setContentsStep2 only needs to be reachable inside the module, so internal is enough. This matches what the other presenters are getting, such as the activityOf and view helpers on the home presenter and the internal reissue and favorite methods on the my-card presenter.

The presenter's own behaviour stays as it is. The new helpers only forward calls or expose existing objects. A test should check that continueGetContents reaches getPortalData with the same arguments in the same order. It should also check that menuView returns the same instance the presenter was built with. The callers that will use these helpers still need a look.